The blur transformations misbehave. A blur that throws recycles the input bitmap first, so Picasso gets an unusable image instead of the plain photo. The cache key ignores the radius, so blurs with different radii share one cached result. Both should be fixed.

Today AbstractBlurTransformation.transform recycles inBitmap right after scaling it down and before calling getBlurredBitmap. If the blur throws, the catch only logs, so the bitmap the method hands back as a fallback is probably already recycled and cannot be drawn. The order needs to change: recycle inBitmap only after getBlurredBitmap has returned, next to small.recycle(). Removing the recycle entirely would be wrong, because it would leak the input on success. key() returns the constant "blur()", so Picasso treats every radius as the same image. Putting blurRadius into the key separates them. For this class the radius is the only parameter that matters.

The gradual blur sibling has the same early recycle. It also has a constant key, plus fields that are rescaled in place on each call with a bitmap shorter than the image view. Those change alongside this one. A test should make getBlurredBitmap throw and assert the returned bitmap is not recycled. It should also check that keys differ for different radii.